The registration flow still calls Timber directly when registration fails or when the automatic login after registration fails. Those errors should go through the app's shared logging facade, so logging is handled in one place across the app without changing what gets logged.

In `registerJob`, the catch block logs with `Timber.e(t, "Failed to register")`, then emits `AuthResult.Error(t)` and sets `submitting` to false. In `handleLoginType`, a failed `repository.login` after registration is logged with `Timber.e` and `newToken` is set to null. I want both calls to go through `app.logging.Logger2`. I import it under the alias `Logger` so the call sites read `Logger.error(...)`, matching the `app.logging.Logger2 as Logger` form other callers use, such as the forgot-password screen.

The existing `logError` would also work. I would rather give the facade an `error(t, message, vararg args)` member that forwards to `Timber.e` and use that everywhere. Because it is inline, the planted tree still takes its tag from the calling class. The messages have no format arguments, so the empty vararg changes nothing. The error emission, the `submitting` reset and the null-token fallback all stay the same.

A test should plant a Timber tree and check that each failure path logs at error priority with the same throwable and message text.